Two places read a group conversation's participant list out of the conversation store and split it into bare JIDs. `BaseIMSystem` parses the "participants" column itself, and `GroupChatManager` has its own private copy of the same logic. The participant list should be read and parsed in one shared place, so the two cannot drift apart in how they handle a missing or empty column.

Right now, when a conversation is a group, BaseIMSystem queries the conversation URI for the "participants" column. It takes the first row and splits the comma-joined string. A null cursor, a missing row or an empty string all give an empty array. GroupChatManager's private participants(room) does the same query and parsing, but it returns a mutable ArrayList because addParticipant and onParticipantRemoved edit it and write it back.

I'll make GroupChatManager's version public and static, taking a Context and a conversation id, and point both callers at it. BaseIMSystem then just converts the list to an array. I keep the list mutable so the manager's callers still work, and BaseIMSystem no longer needs its Cursor import. The shared method should probably be documented as giving participants other than the user, because addParticipant refuses to store the user's own JID. A test should pin down the cases that yield no participants (no row, null column, empty string) and a normal comma-separated value. Non-group conversations must still return just the conversation id.